The frame-sync restart reason is a bare "frame-sync" string typed separately where the service asks the watchdog to restart and where it later reads the restart log. If the two ever drift, frame-sync restarts get reported as unexpected stops. Both sides should share one definition.

Today restartForFrameSync passes the literal "frame-sync" to AppWatchdog.restartApp. Later, the code that builds the hub message compares recent.reason against the same literal to choose between the "camera lenses stayed out of sync" text and the "stopped unexpectedly" text. Nothing ties the two strings together. A typo or rename on either side would make a frame-sync restart silently show up as a crash. The restart log type probably owns the stored reason, so I will use RestartLog.REASON_FRAME_SYNC at both sites instead of adding a private constant in this service. Nothing shown here defines that constant, so I should confirm it already exists there.

The comment still names "frame-sync" as the reason. That is fine as long as the constant's value is still that string, which I should confirm. A test should run a frame-sync restart through the watchdog and check that the hub message reads as a lens-sync restart, not an unexpected stop.